When the app is restored after being killed in the background, or after a configuration change such as rotation, the publish-status dashboard dialog crashes or loses track of which post it refers to. It should survive recreation and keep working on the same post.

PublishDashBoardStatusDialog is a DialogFragment that only has a constructor taking a post id, which it keeps in the postid field. When the system recreates fragments, it instantiates them through a public no-argument constructor. Without one, the restore probably fails with an instantiation exception. Even if that worked, postid would come back null, because nothing saves it. I could move the id into setArguments and read it back from getArguments. That is the more idiomatic route, but it means changing every caller that builds the dialog.

Instead I'm keeping the existing constructor for callers and adding an empty public constructor. I'll persist postid in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. On a fresh creation the bundle is null, so the field set by the constructor is left alone. A test should rotate or recreate the activity while the dialog is open and check that the dialog comes back without crashing and with the same postid.